The list classes in this collection code are hard to read because their parameters and locals carry meaningless names like i, i2, i3, obj, obj2, objArr and it2. Anyone checking equals, hashCode, subList or the iterator-based comparison has to decode which variable is an index, a length or the other list's element. The ask is to give these methods, and the related subview, array-copy and spliterator code, descriptive names that match the List contract (index, element, fromIndex, toIndex and so on). Behaviour must stay exactly the same; this is purely about making the code reviewable and safer to maintain.

Today ImmutableList implements the List operations with opaque names. The mutators add(int, Object), addAll, remove(int) and set(int, Object) take i and obj even though they only throw UnsupportedOperationException. copyIntoArray writes get(i) into objArr. equals compares against obj, walks with a counter i, holds elements in obj2 and obj3 and the match result in b3, and falls back to iterators it and it2 with next and next2. hashCode keeps the running hash in i and the loop counter in i2. lastIndexOf counts down with a variable called size, which is actively misleading because it is an index. subList takes i and i2 and computes i3 as their difference.

The problem is readability, not behaviour. The worst spots are where a name suggests the wrong meaning: size in lastIndexOf, and i in hashCode being the hash rather than an index. In subList the existing comment already has to explain that SubList takes a start and a length, because i3 gives no hint that it is a length. I want the names to carry that information so the comments support the code instead of translating it.

My approach is to rename in place using the vocabulary of java.util.List: index and element for positional methods, fromIndex and toIndex for subList, length for their difference, dst for the copy target, hash for the accumulator, and other, otherElement, iterator and otherIterator in equals. I am not restructuring anything, even the slightly awkward split declaration of otherElement or the 0 + offsets in copyIntoArray and the ~~ in hashCode; changing those would mix a behavioural review into a naming pass. In equals, the RandomAccess branch and the iterator branch each declare their own element and otherElement, which is fine since the scopes do not overlap. One subtlety: naming the local iterator shadows the iterator() method name, but the call iterator() still resolves to the method, so that is safe to do.

The same sweep should cover the collaborators so naming stays consistent across the hierarchy. SubList's constructor should take list, offset and length, matching its fields, and its subList and get overrides should use fromIndex, toIndex and index; its local copy of this.length can become size, since that is what it is for the bounds check. RegularImmutableList's copyIntoArray should use dst and source to mirror the base class. MappingSpliterator's trySplit has a local named trySplit that shadows the method name; split is clearer. The anonymous IntFunction in the spliterator method should name its parameter index. Other overrides elsewhere in the project probably use the same old names and still need a look.

Edge cases all stay as they are because no expression changes: lastIndexOf still returns -1 for a null argument and scans from size() - 1 down to 0; subList still returns this for the full range, the shared RegularImmutableList.EMPTY for an empty range, a SingletonImmutableList for one element, and otherwise new SubList(this, fromIndex, length). I need to make sure every renamed use was updated together with its declaration, especially in equals where several names change at once.

For tests, existing ones should pass untouched. Worth pinning down are: equals against a RandomAccess list and against a LinkedList, including differing lengths and null elements; hashCode matching an ArrayList with equal contents; lastIndexOf with duplicates and null; subList returning this, EMPTY, a singleton and a SubList, and nested SubList offsets resolving to the right elements; and the mutators still throwing.